Several account flows in the SDK behave wrongly. When a player with a still-valid cached login asks to switch accounts, the SDK returns the cached user and the channel's login screen never appears, so switching to a different Google account is impossible. The cached phone-number login hands the game a user object that is not the helper's current user, so the union id is out of step. Binding to a channel that has no adapter configured crashes instead of failing cleanly. Each of these should behave correctly and be covered by tests.

In HeSDKAccountHelper's login path, the cache shortcut is taken whenever the saved expireTime is still in the future, the cached JSON is present, and useCache is set. It ignores isChange, so a switch with a live token quietly restores the cached user and onSwitchAccount never receives a new channel user. I add !isChange to that condition so a switch always goes to the channel. I prefer this over clearing the cache before a switch because it keeps the cache intact for ordinary logins. In the cached phone path, saveUserInfo fills getUser(), and then the cached phone number is written onto it as the union id. Re-parsing the JSON with UserInfo.getEntry discards that change, so I pass getUser() to onLogin.

In bindAccount, getChannelAdapter can return null for an unknown channel, and the next call then throws. I report onBindAccount(0, ...) and return instead. While in that code I also hide the loading dialog when the server responds, and I log the channel's real name rather than the fixed "mobile".

The tests should check three things. A Google login as g1 followed by login(activity, true, "googleplay") with a g2 result produces a "switch" call carrying g2; this means the test listener has to start recording onSwitchAccount. The cached phone login passes the same object as helper.getUser(). Binding to "nochannel" reports code 0 rather than crashing.